When the screen turns shuffle on or off, or hands the playlist a new shuffle order, playback loses its place. The playlist keeps its cursor as a position in whatever play order was active. After a mode or order change, that same position points at a different track. The track that is playing no longer reads as current, and the next or previous action jumps somewhere unexpected. Switching between shuffled and sequential play, or reshuffling, should keep the current track current, so that next and previous continue from it in the new order.

Right now `currentPosition` counts in play order. `currentIndex` maps it through `shuffleOrder` when `isShuffled()` holds, and otherwise treats it as a plain track index. `shuffleMode` and `shuffleOrder` are public fields that the screen sets directly. Nothing tells the playlist when they change. So if the mode flips from SHUFFLE to SEQUENTIAL, or `shuffleOrder` is replaced with a different list, `currentPosition` keeps its number and now names a different track. `shuffle()` is the only place that repositions the cursor, and it does so only when it builds the order itself.

Because the screen writes the fields from outside, I have no setter to hook. Adding setters would mean changing every caller. Instead I remember the mode and order that `currentPosition` was last counted in, in `cursorMode` and `cursorOrder`. At the start of every cursor operation (`currentIndex`, `setCurrentIndex`, `next`, `previous`) I compare them with the live fields. If either differs, I turn the position into a track index using the old mode and order, then turn that index back into a position using the new ones. The order comparison is by reference. A freshly assigned list counts as a change, but the same list mutated in place would not be noticed. To make the translation possible, `isShuffled` has to take the mode and order as arguments so it can be evaluated for both the old and the new state. `cursorMode` starts null, so the first call only records the state and does not translate anything. `shuffle()` already places the current track at the front of the new order and sets the position itself, so it must also set `cursorOrder` to the order it just built. Otherwise the next call would translate a second time.

There are several edge cases. An invalid position stays at -1. `isValidIndex` is checked on the intermediate track index too. If the new shuffle order lacks that track, `indexOf` yields -1, which also ends in -1. An order whose size does not match `size()` counts as unshuffled, in both the old state and the new one.

The test should use three tracks. It sets the current index to 1, shuffles, and checks that track 1 leads the order and stays current. It then assigns a different order and checks that track 1 is still current. Next, with repeat off, it checks that `next` fails at the end of the order. With repeat all-tracks, it checks that `next` wraps to the order's first track and `previous` comes back. Finally it switches to SEQUENTIAL and checks that track 1 stays current and `next` moves to track 2. A separate test should pin the repeat modes at both ends without shuffle.